The shared MVI types (StateStatus, ViewEffect, ViewState), BaseFragment and the viewBinding delegate are imported from many different packages across feature modules. We want one consistent home for each, so fragments such as ResetRecoveryKeyFragment compile against a single canonical location.

Right now ResetRecoveryKeyFragment takes viewBinding from extensions, BaseFragment from fragments, and StateStatus, ViewEffect and ViewState from states. Other fragments take the same kinds of things from state, viewmodel, presentation, viewstate, base.viewmodel, ui, helpers, delegate and more. The cause is that these pieces are scattered over many packages. That makes imports inconsistent and moving code between modules error-prone. I am settling on mvi for the three state types, base for BaseFragment, and viewbinding for the delegate. Several files already use viewbinding.viewBinding and base.BaseFragment, so these packages fit the way the codebase is already heading.

In this file I only switch imports. The class body should still compile unchanged, as long as the types at the new locations keep the same names and signatures. I still need to check that. base.viewmodel.error.BaseViewModel keeps its import, and extensions.hideKeyboard stays where it is. The other feature modules need the same switch. The real test is a clean build of every module, plus making sure no imports are left pointing at the old packages.